Several DI helper classes in the domain package, including the one that supplies BlockedUserErrorHandler, claim to be Dagger `Factory` implementations but only offer static provide methods. They should be plain static holders, consistent across the package, so their type reflects how callers actually use them.

ProvideErrorHandlerFactory declares that it implements `Factory<BlockedUserErrorHandler>`, but its useful surface is the static `provideErrorHandler(PresenterModule module, ...)`, which builds the handler from a ResourceManager and goes through `Preconditions`. The class probably holds no module or provider state that an instance `get()` could use, so the `Factory` contract is either unmet or meaningless. The same mismatch appears in the sibling classes: ErrorHandlerFactory, TransferGatewayFactory, ProvideUserRegistrationValidatorFactory, and the presenter factories.

One option is to make each class a real `Factory`, with a constructor, provider fields and `get()`. I am not doing that. Callers go through the static methods, so that would add state nobody uses. Instead I drop the `implements` clause and the `dagger.internal.Factory` import, and keep the `Preconditions` import and the static method as they are. Any code that passes these classes around as a `Factory` or `Provider` would stop compiling, so I still need to search for such usages. A test should confirm that `provideErrorHandler` still returns the module's handler and still rejects a null result with a NullPointerException.